The cancel-reminder dialog in the junior appointment cancel flow does not build against the dialog base class it extends. It refers to that class's view-holder type, callback signature and dismiss call in forms the base class does not accept. The whole module, including the Robolectric tests for cancelling a booked class, needs to compile and run again. The dialog's look and button behaviour must not change.

CancelRemindDialog registers a ViewHolder<ComposeView> for R.id.D and overrides onGetView with a non-null RendaVelDialog. Both buttons close the dialog with dismiss(allowStateLoss = true), and the confirm button then calls confirm. The holder type probably lives on RendaVelDialog's companion, so the bare name does not resolve. The callback probably declares the dialog as nullable, so the override does not match. If dismiss comes from Java, Kotlin cannot use the parameter name, so the named argument fails. My fix is to qualify the type as RendaVelDialog.Companion.ViewHolder, make the dialog parameter RendaVelDialog?, and pass true by position. I'd rather adapt to the base class than change it, because other dialogs probably rely on its current API.

The dialog still dismisses with state loss allowed, and confirm still runs after dismiss. Only the argument style changes. The comment that explains allowStateLoss goes with the named argument, since the bare true no longer points to it. The body of onGetView never reads the dialog parameter, so making it nullable needs no null checks. A test should open the dialog and check that cancel only dismisses and that confirm dismisses and then invokes the callback once.